On the self-test screen, the three answer buttons are named rdo0, rdo1 and rdo2, and their click handlers are named the same way by position. Nothing in those names says which answer each button stands for, or that the buttons store the scores "5", "8" and "10". That makes the scoring hard to read and easy to get wrong when it is edited. The fields and handlers should be named after the answers they represent: often, sometimes and never. The screen's behaviour, layout ids and stored scores must not change.

Today SelfTestActivity binds three RadioButtons to activity_selfTest_rdo0/1/2 as fields rdo0, rdo1 and rdo2. onRdo0Click, onRdo1Click and onRdo2Click put "5", "8" and "10" under "answer_" plus currentIndex. onNextClick checks all three fields to make sure one is selected. The names only record position, so a reader has to trace each button's index to learn what it means. I'm renaming them to rdoOften, rdoSometimes and rdoNever, and the handlers to onOftenClick, onSometimesClick and onNeverClick. Those names match the answers as I understand them, and the layout text probably confirms that order.

I'm leaving the layout ids (activity_selfTest_rdo0 and the others) alone. Renaming the XML ids would reach into resources and possibly other screens for no gain. The @BindView and @OnClick annotations keep pointing at the same ids, so the wiring to the layout doesn't move. The score strings stay exactly as they are. The comment in the first handler that says "rdo1" needs updating to name rdoSometimes, and I'll rewrap it.

The generated SelfTestActivity_ViewBinding sets target fields and calls handlers by name, so it has to be regenerated or updated to match. That covers the field assignments, the cached rdoOftenView/rdoSometimesView/rdoNeverView references, the listener calls, and the nulling in unbind(). It's worth grepping for any other references to the old names, for example in tests. A test should check that tapping each option stores "5", "8" or "10" for the current index. It should also check that pressing Next with nothing selected only shows the "请选择" toast and does not advance.